The currency cache factory still implements and takes its providers through the unclear `uz.d_2` and `uz.i_2` types. The other generated factories are moving to Dagger's standard factory and provider interfaces. This one should do the same, so all factories share one provider abstraction and the graph wires without adapters or mismatched types. Behaviour must stay the same: a fresh CurrencyCache on every get.

Today ServiceFactory implements `d_2<CurrencyCache>` and holds two `i_2` providers, one for ZalvoTraInteractor and one for CrossZalvoTraInteractor. On each get it calls `newInstance` with both `.get()` results, so every call builds a new CurrencyCache. The names `d_2` and `i_2` are unclear. Sibling factories, such as the other ServiceFactory, OrderDependencyFactory, ViewModelProviderFactory and LoyaltyProgramProfileBsViewModelFactory, are switching to `dagger.internal.Factory` and `dagger.internal.Provider`. If this file stays behind, whatever calls `create` would have to mix the two provider types. I could wrap or adapt the old types, but a plain type swap in the imports, the implements clause, the fields, the private constructor and `create` is smaller and matches the other factories.

The get body and `newInstance` do not change. Providers are still read on every call, and no caching is added. Callers of `ServiceFactory.create` probably need their argument types checked, and the component that wires this factory still needs a look. Any remaining users of the `uz` types elsewhere should be reviewed before those types are dropped. A test should confirm three things: that two get calls return distinct CurrencyCache instances, that each call reads both providers, and that `create` accepts Dagger `Provider` instances.